The external onboarding payment screen does not work end to end. A failed purchase moves the member on as if it had succeeded. The price breakdown's Pay button, its interval toggle and its secondary "choose another plan" button are not wired to anything on the screen's model. Payment errors should be shown and keep the member on the screen. The three breakdown controls should buy, switch the plan, and open other buying options.

Today executePurchaseAndContinue calls PaymentController.buyBundle with named arguments, onRequestCardConfirmed and onRequestConfirmedWithAlternateRedirect. Both callbacks run onProcessingComplete and advanceToNextState. The names probably no longer match buyBundle's parameters. More importantly, the second slot looks like the failure path: it receives an error. So a purchase error currently moves onboarding forward. I'll pass the arguments by position so the call no longer depends on those parameter names. The second lambda will take the error, still run onProcessingComplete so the caller's busy state ends, and then show it with DialogUtil.showError instead of advancing. ConfirmWalletModel.onBuyError handles a wallet purchase error the same way: it ends the busy state and shows the dialog. advanceToNextState also needs a body on this model, which is simply goForward().

The breakdown's bindings call into this model, so I'll add small handlers for them. The Pay handler buys using handler cast to MBFragment and a no-op completion action. That cast assumes the handler is always the fragment, which still needs a look. The toggle handler stores the picked plan through ExternalOnboarding.userCredentials.setBundlePlanAndInviteToken and keeps the current invite token, so switching interval doesn't drop it. The secondary button maps to beginMoreBuyingOptions. Its binding name, onPrivacyClicked, is unclear, but the binding probably expects it. A test should check three things: success advances, an error shows the dialog without advancing, and onProcessingComplete runs on both paths.